Once the installed-app scan finishes, nothing tells the rest of the app. Screens that depend on the installed package list cannot know when it is ready, so they either show stale or empty data or have to poll isLoaded(). Other components need a notification when the scan is done.

Right now CoreManager.load() starts a thread named "installed-apps" that runs scan() and then exits without telling anyone. The only way to learn the result is isLoaded(), which callers would have to poll. The project already uses greenrobot EventBus, so the natural fix is to post an event once the scan returns. I'll use the InstalledAppLoadedEvent class, since that file already exists. I prefer this to a callback parameter on load() because any number of screens can subscribe, and their lifecycles stay decoupled from CoreManager.

The post has to come after scan() returns, inside the same background thread, so subscribers only see it once the data is in place. It is posted from that worker thread, so UI subscribers need ThreadMode.MAIN. Also, if scan() throws, no event fires. A test should check that the event arrives only after the scan is complete, with isLoaded() already true if that flag is set during scan().